The module list on the "mine" screen has two display bugs. If the adapter starts without a list, refreshing it does not update the screen. Modules whose name matches no known icon can show another module's icon. Each row should show correct, current content.

The constructor keeps `optionalList = data`, and the comment says refreshData edits this list in place, so it must be the same instance the base adapter displays. BaseQuickAdapter probably swaps a null `data` for its own new list, which I still need to confirm. If that happens, `optionalList` ends up null or pointing at a different object, and in-place edits never reach the screen. Reading the list back through `getData()` after `super(layoutResId, data)` ties `optionalList` to whatever the base actually holds, whatever the caller passed. The other option, guarding for null in refreshData, would leave the two references able to drift apart.

In convert, the icon is set only for names with a matching branch, ending at "摘记本". A recycled holder with any other name keeps the previous row's image. A final else that loads a null String through Glide clears the ImageView and cancels any pending load. A test should build the adapter with null data, call refreshData and check that `getData()` reflects it. It should also bind an unknown name into a reused holder and confirm the old icon is gone.